On the self-reported patient history screen, confirming the date picker without changing the date misbehaves instead of just closing. Separately, after leaving and returning to the screen, loading more records restarts paging, which likely repeats or skips records. Both should behave sensibly.

The confirm handler in the date picker formats today as nowtime and then parses selectedDate to compare it against today. selectedDate is only set when the picker reports a change, so a user who opens the dialog and confirms straight away hands a null to that comparison. When selectedDate is null, I'll simply dismiss datePickerDialog and return. Keeping the current value is the right outcome, and accepting today's date implicitly would mean guessing. A test should confirm with no change and check that the dialog closes without error and nothing is altered.

onStop currently sets pageNo back to 1 while the list keeps what it had already loaded. After the user returns, the next load-more probably requests a page that is out of step with the visible list. I'll stop resetting pageNo there and leave savedFlag = 0 as it is. Starting from page 1 is already handled by refreshRecords, so resetting in onStop is not needed. A test should leave the screen after several pages, return, load more, and check the next page follows without duplicates.